Suspend-style methods such as `EventFilterRepository.upsertEventFilter` take a project-local continuation type, `app.coroutine.ContinuationContext`, instead of Kotlin's standard continuation. Repositories, DAOs and coroutine bodies should all take the standard `kotlin.coroutines.Continuation`, so they line up with the Kotlin runtime and with each other.

Right now `upsertEventFilter` takes an `EventFilter` and an `app.coroutine.ContinuationContext`. It builds a `b_2` task on `ConverterDaoImpl` and returns an `Object`, which is how suspend functions look at the JVM level. The same local type shows up in `SettingsRepository.getAnonymousSettings`, in the DAO methods `runInTransaction`, `deleteAll` and `insert`, and in the Retrofit `LocationApi` signature. Coroutine bodies like `UriBytesLoader` extend local `Subscriber` base classes. Kotlin callers and Retrofit's suspend support pass a real `kotlin.coroutines.Continuation`, so the local type is probably a mismatch rather than a useful abstraction.

I could keep `ContinuationContext` and adapt at each boundary, but that only adds wrappers. Swapping the import and the parameter type is simpler. The body and the `continuationContext` parameter name stay the same. I still need to check every caller and any remaining uses of `ContinuationContext` across the project. A test should show that an upsert driven from a real coroutine runs and completes through this signature.